The single-payment request builder in CommonPayImpl is harder to read than it should be. It spells out java.math.BigDecimal in full in several places. Its two-argument helper is called nullToEmpty, but it returns a caller-supplied default such as "CNY", not an empty string. It also stores the encrypted body in a variable only to return it. The query builder has the same return pattern and names a batch sequence id as a "detail" id. I want these cleaned up so the names say what the code does. The messages sent to the bank must stay exactly the same.

Right now CommonPayImpl builds the T0002 request by reading the first PaymentInfo. It formats the amount with setScale(2, ROUND_HALF_UP).toPlainString() and fills PayCurrencyType and ReceiveCurrencyCode from the currency. A null currency becomes "CNY" through a private static helper, nullToEmpty(String value, String defaultValue). The same class also calls a one-argument nullToEmpty for fields like ReceiveBranchName. So two methods share a name but behave differently: one really maps null to empty, and the other maps null to whatever default it is given. Anyone reading the PayCurrencyType line would reasonably expect an empty string on null, but the field gets "CNY".

The fix is to rename the two-argument version to nullToDefault and update both call sites, the pay currency and the receive currency. I'm renaming it rather than folding it into the one-argument helper with a ternary at each call site. The comments already stress that both currency fields must share the same default, and one named helper keeps that rule in one place. The one-argument nullToEmpty stays as it is, because its name is accurate.

The fully qualified java.math.BigDecimal appears in the amount handling of the request builder and in the validation that rejects null, zero or negative amounts. I'll switch these to the simple name BigDecimal. For that to compile, the file needs an import of java.math.BigDecimal. I need to check whether one is already there and add it if not, and make sure no other BigDecimal type is imported that would clash. ROUND_HALF_UP and ZERO are the same constants, so rounding and the compareTo check behave the same. 1234.5 still formats as "1234.50", 0.00 is still rejected, and so is any negative amount.

At the end of the builder, the result of buildEncryptedRequest goes into encryptedRequest, which is returned on the next line. I'll return the call directly. CommonQueryPayImpl does the same thing after building its T0004 message, so I'll tidy it in the same way. In that class the local that holds getBankBatchSeqID() is called bankDetailSeqID. That name suggests a detail-level id when the value is the batch id used as BillsPayOrderNo. Renaming it to bankBatchSeqID brings it in line with the getter and the comment there. The null/empty check and the error message stay as they are.

The edge cases here are about behavior that must not shift. nullToDefault keeps the existing logic, value != null ? value : defaultValue. An empty currency string is therefore still sent as empty rather than replaced with "CNY", as the comment on the helper describes. The amount comment assumes validation has already rejected a null amount before setScale runs, and that ordering doesn't change. None of these renames touches the JSON keys or the values put into paramSet or paymentRec.

Tests should pin down the outputs, not the names. A null currency must produce "CNY" in both PayCurrencyType and ReceiveCurrencyCode, and an empty currency must produce empty in both. An amount like 0.005 must still come out as "0.01". Zero, 0.00 and negative amounts must still throw the "交易金额必须大于0。" error. For the query side, a null or empty batch sequence id must still throw, and a valid one must land in BillsPayOrderNo. Since both request builders return encrypted strings, comparing the plain messages from buildPlainRequest before and after the cleanup is probably the easiest way to confirm they match.